In the news-list fragments, the parsed JSON response variable in the server-response callbacks is named `obj`, which says nothing about what it holds. It sits next to names like `obj2` and `object`. Rename it so these parsers read clearly and consistently across the fragments. Behaviour must stay exactly the same.

In this fragment's load-more callback, the response string is parsed into a JSONObject named `obj`. Its "msgcode" is checked. A value of "-1" shows a "网络异常" toast and closes the pull-refresh spinner. Any other value reads the "data" array and loops over the items. The sibling fragments use the same `obj` name in their callbacks, often next to per-item `obj2` or `object` variables. That makes the top-level response easy to confuse with an item. I'll rename it to `json` everywhere in these parsers, including `XinWenListFragmentDQ`, `XinWenListVideoFragment`, `XinWenListFragmentOther` and `XinWenListFragmentSH`.

The rename is purely local. The keys read ("msgcode", "data", "result"), the comparisons and the control flow all stay as they are. The only risk is shadowing or a clash with an existing `json` in an enclosing scope or field, so I need to check each callback before renaming. Existing tests should still pass unchanged. It is worth confirming that the "-1" path still leaves the list and count untouched.